The Enter OTP verification screen does not read the verify-OTP activity the same way everywhere. It pulls the error message, success message and OTP text straight out of the activity's raw state holders and casts them, and it uses getLoading() and getResending() where other code for the same screen already uses isResending(). The screen should read everything through the activity's typed public accessors, consistently, so it keeps working as the activity's API is tidied up. The banners, OTP field, resend link and Verify button must behave exactly as they do now.

Right now the screen lambda calls errorState.getValue(), successMessageState.getValue() and otpState.getValue() on the verify-OTP activity and casts each result to String for AuthErrorBanner, AuthSuccessBanner and the OTP field. For the buttons it calls getResending(): that value is the resend link's progress flag, and its negation is Verify's enabled argument. It calls getLoading() for Verify's own progress flag. The screen container already computes busy with isResending() next to getLoading(), so one screen uses two names for the same resending state. The activity is probably moving to accessors named for what they mean, and direct reads of its state holders and the old getter names will stop lining up with it. So the screen should use the accessors for the error message, the info message, the OTP input, resending, and verifying in place of the generic loading. The container's busy flag should become verifying || resending as well.

I am going through accessors rather than keeping the casts. An accessor returns a typed String or boolean, which removes the String cast from a generic state holder and keeps the screen off the activity's internals. Reads inside the accessors should still go through the underlying state, so recomposition should still follow changes, but I want to check that in the activity. The error and info messages may be null when nothing is shown, and they should go to the banners unchanged. I am only changing what each value is read from. The order of the composer i()/O() calls stays the same, because each remembered slot depends on that sequence.

The comment above the resend link still names getResending() and getLoading(), so it needs a look too. A test should confirm four things. The banners show the activity's messages. Verify is disabled while a resend is running. Verify shows progress only while verifying. While either action runs, the OTP field, the resend link and the sign-in prompt are disabled.